The sale order screen opens a new Realm instance every time it saves or updates an order, and it never closes them. These instances pile up and hold native resources for the life of the activity. Saving should reuse one open instance, and the screen should release it when it is torn down.

Right now `uploadPostedDataToRealmDB` and `updatedatabase` each assign `realm = Realm.getDefaultInstance()` unconditionally. Every call opens a fresh reference-counted instance and overwrites the field, so the earlier instance is orphaned and never closed. Nothing in the activity closes `realm` at all. Repeated saves on one screen therefore leak instances. I want one instance per activity lifetime, closed at the end.

In both methods I'll open a new instance only when `realm` is null or `isClosed()`, and otherwise reuse the existing one. I'll then override `onDestroy` to close it if it is non-null and open, before calling `super.onDestroy()`. I prefer opening lazily in these methods to opening in `onCreate`, because it keeps the change small and opens nothing on paths that never save. Both methods write on the main thread, so the instance is confined to one thread. The same close-in-`onDestroy` pattern goes into `PurchaseClosingActivity`. Any other place here that assigns `realm` still needs a look. A test should check that two saves in a row reuse one instance and that the instance is closed after destroy.